The document upload screen fails when a user captures or picks a photo. After taking a picture with the camera, especially if the device rotates or the system kills the activity while the camera app is open, coming back either crashes or attaches nothing. The photo path and the record of which document slot was being filled are lost. Picking an image from the gallery or another provider can also crash when the URI is not a media-documents one. It can also fail silently when the provider has no data column. Captured and picked photos should land in the right slot reliably, and failures should not crash the screen.

When the camera is launched, the code computes a URI for the output file, but it assigns it to a new local `Uri fileUri` rather than the field. That shadows the field that `onSaveInstanceState` writes under "file_uri", so the saved value is probably null or stale. The activity is recreated after rotation, or after being killed while the camera runs. At that point `imageStoragePath` is null and all the `doc_*_flag` booleans are back to their defaults. The result handler then cannot tell where the image is or which document it belongs to. `CameraUtils.optimizeBitmap` gets a null path. The NullPointerException is caught and printed, but `optimize` stays null and the code goes on to compress it into a `ByteArrayOutputStream`.

To fix the camera side, I assign to the field instead of shadowing it. In `onSaveInstanceState` I also store `imageStoragePath` as a string. I store the twenty slot flags as one boolean array. A Bundle key per flag would be noisier, and an array keeps save and restore in one fixed order. On restore I take the path only if the field is still null, so a live value is never overwritten. I apply the flags only when the array exists and has exactly 20 entries, so a missing or mismatched bundle leaves the defaults alone. The save order and restore indices must match exactly. That is the fragile part, so anyone adding a slot later has to update both sides. After the optimize call I return early when the bitmap is null, instead of compressing nothing.

The gallery path resolver is the other failure. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` using an id pulled from the URI. That id only makes sense for the media documents provider. It then calls `getColumnIndexOrThrow` on both cursors and dereferences `cursor1` without a null check. A URI from any other provider can throw here, or a null cursor gives a NullPointerException. I limit the id query to URIs whose authority is "com.android.providers.media.documents". I keep the existing preference order: the MediaStore row wins, and the URI's own DATA column is the fallback.

For the second cursor I switch to `getColumnIndex` and require an index of at least 0. Many providers do not expose DATA, and that case should just yield no path. The first cursor keeps `getColumnIndexOrThrow`, since MediaStore does have that column. I put the column lookups in a try and close both cursors in a finally, each with a null guard. The current code closes them only on the happy path. The resolved path is a copied string, so closing the cursors does not affect it.

There is an early return null check already sitting between the queries and the lookups. I still need to look at its condition, because `cursor1` can now legitimately be null for non-media URIs. If that check bails whenever `cursor1` is null, the fallback through `cursor2` would never run. In the picker's catch block I add a short Toast so a failed load is visible rather than silent.

Tests should pin down several cases. Capture with rotation or "don't keep activities" enabled should still put the image in the right slot. A bundle missing the flags, or with a wrong-length array, should leave the defaults. A non-media-documents URI with no DATA column should return null without crashing. A media-documents URI should still resolve through the id lookup.